On first launch the app stores "Time desc(A-Z)" as the default for sortType, albumsortType and privatesortType. That label does not match the real time-descending option, so new installs likely get the fallback order instead of newest-first. The defaults should give the intended time-descending sort.

MyApplication's first-launch block writes "Time desc(A-Z)" into three sort preferences. The MediaUtilsTest check for that string expects the same order as a plainly unknown key, so the sorter probably treats it as unrecognised and uses its default branch. The selectable label is probably "Time desc(Z-A)", consistent with the other descending options such as "Name desc (Z-A)". I want to fix the stored default rather than teach the sorter an alias, so one canonical label stays. Existing installs that already stored the old string still need a look, because the first-launch block may not rewrite it.

The tests have to follow. MyApplicationTest should expect "Time desc(Z-A)". The MediaUtilsTest case should use "unknown" so it keeps pinning the fallback. In the private-folder test, the list after deleting a now reads "cb", so the item to unhide, c.jpg, is at index 0 rather than 1. After the item at index 0 is removed from private in the later test, with hiddenA still present, the listing becomes "acb".